Our Intrinsics helper has two names for each null check. checkParameterNotNull does the same thing as checkParameter, and checkValueNotNull does the same thing as checkExpression. The click and checked-change listeners, including the profile click listener in HomeFragment, use both spellings. Readers then wonder whether the pairs differ. I want one name per check, used the same way everywhere, and the messages callers get when a value is null must stay the same.

In the helper, checkParameterNotNull and checkParameter both forward to Kotlin's checkNotNullParameter. checkValueNotNull and checkExpression both forward to checkNotNullExpressionValue. Both pairs take the name or expression string first and the value second. In the profile click listener, the captured fragment and item are checked under "this$0" and "$item" with checkParameterNotNull. The two SharedPreferences lookups, for Pref_Login and Pref_SwitchTurn, are checked with checkValueNotNull. Nothing breaks today. The cost is that two names exist for one behaviour.

One option is to keep the longer names as deprecated aliases. That keeps the duplication alive, though, so I would rather delete checkParameterNotNull and checkValueNotNull outright. Every caller then moves to checkParameter and checkExpression. The argument order and the strings passed are the same, so each edit is a rename only. The strings "this$0", "$item", "$alert" and "$lstTitle", and the truncated getSharedPreferences and inflate expressions, stay exactly as they are. Deleting the methods makes the compiler report any caller I miss. That matters because other listeners in the project probably use the old names as well. A test should pass null for a captured fragment and for a checked expression value. It should then assert that the same Kotlin exception types are still thrown, with the same name and expression text in the message. The login and switch branches of the profile click should behave exactly as before.